The click action that starts a time-card operation still relies on the Compose runtime's MutableState and the androidx NavController. The rest of the time-card UI in this package is moving to the app's own state and navigation types. This class should accept and pass along the same navigator type, so the click handler keeps type-checking and launching correctly.

When ClickAction runs, it reads three slots. It casts `first` to TimeCardViewModel, `second` to TimeCard and `third` to NavController. It then launches a SuspendActionRunner on the view model's scope, using mask 3, which means default context and start mode. The sibling classes in this package, ActionLambda2 and ListItemContent, now build their lambdas with AppNavigator and the app's own MutableState. Whatever object reaches `third` is therefore probably an AppNavigator, and a cast to NavController would fail at runtime. I change the import and the cast in this class to AppNavigator, and I switch the MutableState import to the app.dessert.continuations version. The launch call and the mask stay exactly as they are.

SuspendActionRunner receives this navigator as a constructor argument. Its parameter type probably has to move to AppNavigator too, and I still need to check that. I keep the local variable name navController so that only the types change. A test should fire the click with an AppNavigator in the third slot. It should confirm that no ClassCastException occurs and that SuspendActionRunner is launched with that same instance.